Several view binding classes in the chat core module, including PictureWechatPreviewGalleryBinding and PictureImageGridItemBinding, refer to resources through names written as R$id and R$layout. These do not resolve as resource references from source, so the module fails to build. The bindings should reach their layouts and child IDs through the module's generated R class. Inflating and binding these views should then work as before, with the same layouts, IDs and missing-view reporting.

Right now each binding imports com.bravarex.chat.core.R$id and R$layout. It uses R$layout in inflate and R$id for every child lookup in bind: ivEditor, ivImage, ivPlay and viewBorder here; btnCheck, tv_duration, tv_long_chart and others in the grid item binding. It is unclear what those $ names were meant to point at. In Java source a nested class is reached with a dot, so R$id only resolves if a top-level class with that exact name exists, and the build probably provides none. I'll import R and write R.layout.* and R.id.*. Importing the nested class R.id directly would be tempting, but bind declares a local int named id, and id.ivEditor would then be read as a member access on that int. Qualifying through R avoids the clash. Replacing both old imports leaves a repeated import of R. That is legal but redundant, so it can be collapsed.

Every resource name must stay exactly as it is. ivPlay, for example, is deliberately a different ID from iv_play in picture_image_preview. The lookup order in bind, which decides which missing view gets reported, must not move either. The two classes I know about get the same edit, and the other generated bindings probably use the same pattern and still need a look. A test should pin down that the module compiles, that inflating each layout binds all its children, and that removing a child reports the first missing ID in check order.